Group chats can't send stickers, tell other members that someone is typing, or clear the whole conversation. The group UI (the sticker picker, the typing indicator and the chat menu's clear option) needs the client to produce protocol requests for these three actions.

Right now GroupJsonBuilder covers group setup and plain messages through createMessage, plus fields like withQrCode. It has nothing for stickers, typing notices or clearing a conversation. So the new sticker picker listener, the typing notifier and the slide-menu clear option have nothing to send through the ClientRequestQueue. I'm adding three static factories. createSticker reuses createMessage with the sticker id as the text and sets contentType to "Sticker", so it goes through the normal message path. That fits the display side too, since StickerMessageIndicator reads the id back from the message text. typing builds a "typing" request carrying conversationUri and a boolean. clearConversation builds "conversationClear" keyed by "uri".

The key names differ between conversationUri and uri. I need to check them against what the server expects and not make them match by guesswork. Throttling and the stop notice belong in TypingNotifier, so the builder stays free of state. Tests should pin down the exact type strings, the field names, contentType "Sticker", and that the typing flag is sent for both true and false.